When the download progress view is removed from its window and later attached again, it breaks: the bitmaps it recycled on detach are gone and any running progress animation stops. The view should survive being detached and reattached, redrawing correctly and resuming an animation that was running.

Today onDetachedFromWindow in DownloadProgressView recycles mDone, and probably the other bitmaps after it. The ObjectAnimator is left alone. So if the view is reattached, for example in a list or after a fragment transition, drawing would use recycled bitmaps, and the animator keeps running against a detached view. I plan to cancel the animator on detach and keep a new animating flag, taken from animator.isStarted() just before the cancel. On attach, I restart the animator if that flag is set. I also decode mArrow, mLine and mDone again from their drawables when mDone.isRecycled() reports true.

I check mDone because it is the bitmap the detach path recycles. The rest of the detach body still needs a look to confirm it recycles all three. Attach happens before any detach, so a still-null mDone would throw here. I need to confirm that init decodes it first. Restarting with start() begins the animation from its start values rather than where it stopped, and that seems acceptable. A test should detach and reattach the view, both mid-animation and when idle, and check that drawing uses live bitmaps and the animator is started only in the first case. GIFViews gets a matching fix for its redraw thread.